The connectivity check in phoneNumber1 spells out fully qualified names for the network state enum and the activation screen class. This makes the condition hard to read next to the rest of the file. It should use short names, and navigation behavior must stay exactly the same.

Inside the click handler, the code gets the ConnectivityManager and then checks getNetworkInfo(0) and getNetworkInfo(1). Each result is null-checked, and its state is compared against android.net.NetworkInfo.State.CONNECTED. If either network is connected, the handler builds an Intent to com.bridevan.mobile.lycarecharge.activation1 and puts "phone" as valStr. The fully qualified names are only noise. activation1 is probably in the same package as phoneNumber1, so the bare class name should resolve. NetworkInfo needs an import of android.net.NetworkInfo, and I still need to check whether that import already exists at the top of the file. If it doesn't, I add it.

The logic does not change. I leave the deprecated numeric getNetworkInfo calls as they are, and I keep the null checks and the unvalidated phone extra. Moving to a newer connectivity API would change behavior, and that is out of scope here. The things to confirm are that the file compiles and that a connected device still launches activation1 with the phone extra.